IncludeHandler keeps the script element it was built from in a field called `config`, and the constructor parameter has the same name. But that object is not configuration. It is the `ScriptElement` whose attributes, source directory and position the handler reads. The loop over its attributes also uses the name `defs`. Both names mislead anyone reading the include logic or the error paths. There is also a stray double semicolon after the file expression is evaluated. The wanted outcome is clearer naming and clean syntax, with the handler behaving exactly as it does now.

IncludeHandler takes a `ScriptElement` in its constructor and stores it in `config`. It then uses that object in several ways: to resolve the endpoint alias through `INCLUDE_ALIASES.resolveEndpoint`, to take `baseDir` from `source.directory`, to walk `attributes`, and to supply the element for every `ScriptExpression` and `ScriptException` it creates. `run` also reads `config.position` to set the script state's position. Nothing about this object is configuration. It is the parsed element itself, so `config` hides what the handler is actually working with. The attribute enumeration is named `defs`, which suggests definitions rather than attributes. The line that evaluates `include.fileSource` ends with two semicolons. That does no harm, but it is noise.

I want a pure rename. The field and the constructor parameter both become `element`, matching their type, and the enumeration becomes `attrs`. I will keep the `this.element` qualification inside the constructor. The parameter and the field share a name there, so the qualification keeps it clear that the field is the one being read. A wider cleanup, such as dropping the field and passing the element through, would change the class's shape. That goes beyond making the names honest, so I am not doing it.

The behaviour must not change. The attribute rule stays the same: any name starting with "file" or "document", compared case-insensitively, sets `fileSource`, and the last such attribute wins. Any other name throws "Unknown attribute …". The failure to include a file must still report "Could not include file …" with the same element attached. The static include path refers to the field through the handler instance, as `include.config`. That reference has to follow the rename, or the class will not compile. I should also search for any other code that reaches this field by name. It is probably only used here, but that still needs a look.

Because only names change, the existing tests should pass unmodified. Useful tests would pin down three things. An unknown attribute must still raise an exception that carries the element. Both a "file…" and a "document…" attribute must be accepted. A failed include must produce the "Could not include file" message with the element's position.